The stock/transaction list screen works, but its code is hard to follow because several locals carry cryptic names. The selected spinner entry is just `obj`, the customer-id parameter of the filtered query is `custidn`, and the running sum in the PDF export is `ddtot`. Anyone reading the filter or report code has to trace each one back to learn what it holds. I want these given names that say what they contain, so the date/customer filtering and the paid-amount footer read clearly. Nothing a user sees should change: same filtering, same toasts, same PDF contents and totals.

Today the filter handler casts `spinnerCustomers.getSelectedItem()` to `Custdata` and stores it in `obj`. It then checks whether `getCustid()` is "0", the "All Customers" entry. If not, it passes the id to `getData2` as `custidn`, which concatenates it into the WHERE clause next to the quoted date range. In the PDF export, `ddtot` adds up `getPaidamt()` across `listdata` and is printed in the footer beside "Paid". The comment there already says only paid amounts are summed, but the variable name gives no hint of that.

I'll rename `obj` to `customer`, `custidn` to `custid` and `ddtot` to `paidTotal`. I'm keeping to renames because the aim is readability and I want the result to be plainly behaviour-neutral. Reworking the query building, the empty catch around the sum, or the "0" sentinel check would mix logic changes into what should be a mechanical pass. Those deserve their own look if they are touched at all. The other activities and adapters are getting the same treatment: `dbj`/`cc`/`transactiongg` in the SMS, call and WhatsApp handlers, and `ddcaret` in the stock display. So the naming style should match across them.

The risk with renames is shadowing or collisions. I still need to check that the class has no field called `custid` or `customer` that something inside those scopes expects to reach. A parameter named `custid` would silently hide such a field inside `getData2`. The string concatenation in `getData2` also has to use the new parameter name. Otherwise a stale reference fails to compile, or worse, binds to some other in-scope name. The same goes for every use of `ddtot`: the increment inside the try and the footer cell both have to move to `paidTotal`.

A test only needs to show nothing moved. Selecting "All Customers" with both dates set should give the same list as before. A specific customer with both dates should still filter by that id. Either date left empty should still show "Please select both dates". The exported PDF's footer should still show the sum of paid amounts under "Paid", with the total and remaining columns left blank.